The Lottie layout base binding, LottieLayoutBinding4, still types its viewModel field as LottieLayoutViewModel. The screen that uses this layout is driven by SpinRewardViewModel, so subclasses cannot bind the model they actually receive. The binding should hold SpinRewardViewModel so the layout binds against the right view model and the project compiles cleanly.

Right now LottieLayoutBinding4 imports com.priteno.viewmodels.LottieLayoutViewModel, mentions it in its class doc, and declares a protected viewModel field of that type. The views it holds (imageView, titleView, the text views, badge, the button and video layouts, contentLayout and animationView) do not depend on the view model type. The mismatch is only in that variable. Code elsewhere is being brought in line with the real view model APIs in the same way, so this binding should name the class the layout is really used with, SpinRewardViewModel.

I change the import, the doc comment and the field type, and leave the constructor and views alone. The generated subclasses that implement setViewModel and read fields from viewModel probably need a look as well. Every expression they evaluate has to resolve on SpinRewardViewModel, and the layout XML's variable type should probably match too. The test is that the binding subclass compiles and accepts a SpinRewardViewModel instance, and that its bound views update from that model.